List item titles and subtitles are clipped to a single line with an ellipsis unless the caller turns on the two-line mode. That means a caller has to decide ahead of time whether to allow two lines. Short labels waste space if two lines are always allowed. Long labels get cut off if only one line is allowed. We want an opt-in behaviour for both the title and the subtitle text. Text that fits stays on one line. Text that doesn't fit gets a second line before it is ellipsized. The default behaviour must stay exactly as it is today.

Today ListItemTitleText and ListItemSubtitleText pass a fixed maxLines to Text: 2 when multiline is true, otherwise 1, with TextOverflow.Ellipsis. Neither knows whether the string fits the available width. A caller who wants "one line if it fits, two if it doesn't" has no way to express that. Measuring the width upfront would need font metrics and constraints that the caller doesn't have.

I'm adding a checkTextOverflow parameter, defaulting to false, to both composables. They keep maxLines in remembered state, starting from the old value, keyed on text and multiline so a new string or mode resets it. In onTextLayout I look at result.hasVisualOverflow. If the flag is set, maxLines is still 1, and the layout overflowed, I bump maxLines to 2. That triggers one recomposition and a second layout.

I considered always using two lines or measuring with a TextMeasurer. Always two lines changes the look of every short item. A TextMeasurer duplicates work that Text already does and needs the constraints passed in. The layout callback keeps this local.

The guard on maxLines == 1 matters: once it is 2, a still-overflowing layout must not loop. Two lines is the cap and ellipsis handles the rest. The remember key on text matters too. Without it, a row reused for a shorter string would keep its two-line allowance. A width change alone does not reset the state, so a widened item would keep the second line. That is probably acceptable. There is one frame where the truncated one-line layout exists before the relayout.

Callers don't need changes since the default preserves behaviour. Tests should pin down:
- a long string with the flag set renders on two lines;
- a short one stays on one;
- without the flag a long string stays on one line;
- with multiline and the flag, the text is still capped at two.